The floating-window classes use unclear numbered method names (setContentView2, show3, dismiss2) for setting content, showing and dismissing a window. Callers should use plain show, dismiss and setContentView instead, so the window API reads naturally and overrides are easy to follow.

Right now CloseFloatingWindow passes its close view to setContentView2 in its constructor. It overrides show3 and dismiss2, and each of those only forwards to super. The same numbered names run through CenterFloatingWindow, ScreenshotFlashWindow, HeadsUpWindow, ScreenshotFloatController and the permission activity. I'm renaming on the base side to show, dismiss and setContentView, so each subclass and caller has to move with it. Otherwise an @Override fails to compile, or worse, a method quietly stops overriding.

In this class the constructor switches to setContentView, and dismiss keeps its @Override and super call. show3 no longer matches anything in the base class, so I drop its @Override and have it call super.show(). I'm keeping show3 as a thin wrapper rather than deleting it, because something may still call it on CloseFloatingWindow. That still needs a look.

The subclass that matters most is HeadsUpWindow. Its setContentView override has to stay an override so the touch listener is still attached. Its show must still register with the manager, and its dismiss must still run the isShowing cleanup. A test should check exactly that: the renamed overrides still dispatch, and a close window still shows and dismisses through the base class.